Tests in DeviceApplicationTest leave device discovery and UART clients running after each test finishes. Only the SSDP socket and the description server get shut down. The leftover state can leak into later tests and make the suite flaky. Each test should fully clean up the application's search and connected clients.

Today the @After method, stopSpeaker, clears the upnp.search.address property, closes the ssdp socket and stops the description HTTP server. It never touches the DeviceApplication under test. Any device search the test started keeps going. Any UartClient registered in ScanManager.clients stays alive too, and that collection is probably static, so it outlives the test instance. A later test can then see stale clients, or background threads that still hit a server that has already closed.

I'll get the application from RuntimeEnvironment.getApplication() and cast it to DeviceApplication. Then I call stopSearchDevices() and onTerminate(), and stop every client in ScanManager.clients. I do this before the ssdp socket and server are torn down, so nothing is still talking to them while they close. Whether onTerminate already stops clients, and whether the map should also be cleared, still needs a look. Stopping each client explicitly is the safer choice for now. A test should confirm that two tests in a row don't share live clients or a running search.